The sample singleton for the help dialog no longer lines up with the rest of the module. Its object is named with a backtick-quoted identifier containing a dollar sign. Its call to HelpDialog also passes a parameter name the composable doesn't use. The sample should compile and match the plain naming used by its sibling samples.

Right now the object is declared as `ComposableSingletons$HelpDialogKt`, which needs backticks because of the dollar sign. Its lambda_1 remembers a mutableStateOf(true), so the dialog opens at once, and passes that state to HelpDialog as isDialogOpen along with HelpDialogTypes.PHONE_NUMBER. Sibling sample objects across the module are being renamed to plain names such as ComposableSingletonsInfoDialogKt. Their calls are also moving to the composables' actual parameter names, for example showDialog for the custom dialog boxes. So HelpDialog's state parameter is probably showDialog too. I should still confirm that against HelpDialog's signature.

I'll rename the object to ComposableSingletonsHelpDialogKt and change the named argument to showDialog. The positional type argument and the remember behaviour stay as they are. Anything referring to the old quoted object name has to be updated too; I should search the module for references to it. A compile check, or rendering the sample, should confirm that the dialog opens with the phone-number type.